The skin measurement screen talks to the measuring device's controller in a confusing way. Listeners are attached by a call named as if it connected a device, and detached under two different names depending on the screen. The fragment transactions here also use one-letter calls whose meaning is unclear. This makes it hard to check that each screen attaches exactly one listener and detaches it when it leaves. I want attach and detach to read as a clear matching pair everywhere, with fragment swaps stated plainly, and the screens behaving as they do now.

Today this activity attaches its SkinMeasureBluetoothCallback through XlController's connectDevice and detaches it with unregisterCallback. OtherPartsFragment and SkinMeasureModeListener detach with unregisterListener instead, and OtherPartsFragment also attaches through connectDevice. So one concept goes by three names, and the attach name reads like a device connection. The listener lifecycle matters here. resetMeasure removes before it registers so only one listener stays on the controller. Opening the list screen, showing the parts fragment, finishMeasure and onDestroy all detach. Unclear names make each of those sites harder to check.

I plan to give XlController a plain addListener/removeListener pair and move every caller onto it. I could keep connectDevice and just settle on one of the two remove names. That would leave the misleading attach name, and one of the existing names would still sound like a different mechanism. A symmetric pair makes the register-before and remove-after pattern easy to read. The controller change itself and any other callers of the old names are outside this file. I still need to search the project for them so nothing keeps calling a name that no longer exists.

In the same pass I am making the fragment transactions readable. The two-argument a(R.id.fragment, fragment) places a fragment in the single container, and the no-argument a() applies the transaction. I read the intent as swapping whichever fragment is showing for the face, parts or result fragment, so replace followed by commit says that directly. The comment in resetMeasure still holds: the face fragment is committed before callback.onProgress(0, 0) runs. I will confirm that the old call really swapped rather than stacked, because replace must not change what the user sees.

The main edge case is null. finishMeasure and onDestroy both set measureListener to null, and onDestroy removes again after finishMeasure has already done so. The parts fragment path and the mode listener may also remove before anything was ever registered. removeListener therefore has to treat a null or unknown listener as a no-op, as the old methods presumably did. registerListener makes the same controller call in both branches for the new and the existing listener. I am leaving that as it is so this stays a naming change and nothing else.

Tests should pin down a few things. A remove followed by an add leaves exactly one listener, so calling resetMeasure repeatedly never duplicates callbacks. Removing a null or absent listener does nothing. After onDestroy or finishMeasure, no callback reaches the activity. Each fragment swap leaves a single fragment in R.id.fragment, and the face fragment is in place before onProgress is called.